The recommend view holders do not compile. In BbsRecommendViewHolder the @BindView annotations carry no view ids, the bind override has an unclear one-letter name, and it calls a sport lookup on LotteryUtils that the utility does not provide. Sibling holders and the details fragment have the same kind of problems. Each field should bind to its layout view, and the holder should compile against the LotteryUtils API so recommend cards render again.

Right now every @BindView in BbsRecommendViewHolder is bare, so ButterKnife has no view to bind. The overridden method is named `a`, which is unclear and probably no longer matches the name RecommendViewHolder declares. It also sets `type` through LotteryUtils.getSportType, which isn't in the LotteryUtils I'm writing. I'll give each field its id: photo_layout, home_host_sign, home_guest_sign, home_team_name, guest_team_name, vs_img, vs_tv, price, free and week. The override becomes `bind`, matching the other holders. The sport comes from getLotteryType. It returns 2 for 2, 701, 702, 704 and 705 and 1 for everything else, which keeps the field's "1 is football, else basketball" meaning. The fallback of lottery id 1 when betContent is null still gives football.

I'm not adding a separate sport helper, because getLotteryType already holds the exact mapping. The same goes for MasterAccountItemViewHolder and MyBuyRecommendItemHolder, which use getLotteryType, and for the user-page helpers, which all become openUserPage. RecommendDetailsFragment needs the same renames. A test should bind a post with a null betContent and a basketball id such as 704, and check that `type` and the team order come out right. schedule still has to be non-null on every bind.